The comment screen talks to the list adapter library through cryptic single-letter members: an `f.g` listener type, a method `a(...)` that sets the data, and another `a(...)` that sets the click handler. These names are hard to read and do not line up with the library's documented API. The screen should use the library's readable, documented names, so it stays maintainable and keeps compiling along with the rest of the app. Tag selection, display order and the three-column layout must stay exactly as they are.

Today `CommentActivity` builds a `CommentAdapter`, hands it `tagList` through `adapter.a(tagList)`, and sets a click handler by passing an anonymous `g` to another `adapter.a(...)`. In the handler's `a(...)` callback, the tapped `CommentTag` is flipped and the list is redrawn with `notifyDataSetChanged`. The same library calls are being moved to readable names across other screens, such as the menu, stars, find and dialog code. So this file should import `com.chad.library.adapter.base.listener.OnItemClickListener`, call `setNewInstance(tagList)`, and register with `setOnItemClickListener`, overriding `onItemClick`. The callback's `@NonNull` annotations are already the readable ones and can stay.

Behaviour has to stay the same. The click handler indexes `tagList` by position, so the adapter must hold that same list in the same order. I expect `setNewInstance` keeps the reference rather than copying it, but I still need to confirm that, because the in-place toggle relies on it. This screen sets no header view, so positions should not shift, though the library's header offset is worth checking. A test should confirm that tapping position i toggles `tagList.get(i)` and that the grid still shows every tag.